The activity list watcher mapper no longer builds against the regenerated GraphQL classes. The query's data type and the fragment field it unwraps have been renamed. It needs to compile again and keep passing the activity list fragment through with its fromCached flag intact.

Today EntityWrapperMapper casts its input to a WatcherResponse of ActivityListQuery.Data. It reads o.data.activityList.fragments.value and rewraps that with the original fromCached flag. After the GraphQL classes were regenerated, the data class is ActivityListQuery.ActivityListQueryData. The fragment field is now named after its fragment, activityListData, instead of the generic value. Sibling mappers have the same rename: fileList now uses fileListData and statusUpdateList uses statusUpdateListData. So I only change the cast's type argument and the field name, and keep the behaviour the same. There is no reason to add null handling or reshape the mapper here.

Edge cases stay as they are. A null data or activityList still throws NullPointerException, as the comment says, and fromCached is copied unchanged. Other callers of ActivityListQuery.Data probably need the same rename, which still needs a look. A test should check that a cached response maps to a WatcherResponse holding the activityListData fragment with fromCached still true.